GroupDeleteListener keeps the GroupMenuListener it is built with in a field called addFixturesDialogListener. The name is misleading, since the object is a group menu listener and not a dialog listener. Rename it so readers know what the delete action works on.

GroupDeleteListener is built with a GroupMenuListener. It stores it in a public final field named addFixturesDialogListener, and the constructor parameter has the same name. When onClick runs, it reads activity, group and position from that object and calls viewModel.deleteGroup with them. The name probably came from copying another listener, and it suggests the wrong type. I want to rename the field and the parameter to menuListener, which says what the object is. I do not want to change the type or the delete logic. FixtureDeleteListener has the same misleading name for its FixturesMenuListener, so I rename that one to menuListener too, to keep the two consistent.

The field is public, so I still need to check whether anything outside the class reads addFixturesDialogListener. Any such use has to be updated or the build will break. Behaviour stays the same: onClick still passes the same activity, group and position to deleteGroup. So the only checks needed are that the project compiles and that a group delete still works.